The star line triple patti betting screen cannot be built or used in its current state. It sits on a base class and helpers with unclear names that match neither the standard Android and HTTP libraries nor the callbacks that serve it. A player should be able to open the screen, see their wallet balance, pick a time slot, enter an amount against a patti, and place the bet. The bid should be recorded and the wallet balance should drop accordingly, the same as on the other star line screens.

Right now the activity extends a base class called f_2 and hides its title bar through an unclear call, t().f(). It builds its HTTP stack from a chain of CommonHelpers calls: a logging client builder, a large e_2 configuration built from o_2, x_2 and c_2 values, and converter preparation around k_2. Requests are enqueued with a method called D. Preferences are read by casting AppUtils.getPreferences to q1.a, and the thank-you dialog is built with t.e_2.a. None of these match the Retrofit Callback<String> that StarLineTimeCallback, StarLineTriplePattiCallback and GameStartCallback are being moved to, and the imports point at packages (ui, common) that the rest of the screen family does not use.

That mismatch is the root problem. The callbacks expect a Retrofit call to feed them, and they reach back into the activity through members named loading, timeOptions, datesResponses and handleWalletResponse. So the activity has to be written against the real libraries. That means AppCompatActivity, getSupportActionBar().hide(), AlertDialog.Builder with setView and create, and enqueue on each call. It also has to expose the member names the callbacks use. The wallet handler the callback now calls as handleWalletResponse needs a look, to make sure the static method on this class has that exact name and signature.

For the client, I will not keep routing through the CommonHelpers builder functions. They exist only to wrap the unclear config types. I'll write the plain form instead. An HttpLoggingInterceptor at BODY level goes on an OkHttpClient. Retrofit gets the scalars converter first and then a lenient Gson converter, so Call<String> endpoints receive the raw body that the callbacks parse with JSONObject. The base URL goes through AppUtils.baseUrl, which probably lets the test harness point requests at its fake backend. ApiService also needs getStarLineTimes (form fields bazar_name and date) and placeStarLineBid (a UserBidStarLine body), both returning Call<String>.

The remaining helper calls move to the names used elsewhere. Field amounts are read with CommonHelpers.doubleOf. The wallet and total text views are read with numberOf. The balance is saved with savePref on AppUtils.getPrefs(this).edit(). The stored employee id is read with AppUtils.getPrefs(this).getString("sp_emp_id", null). The LoadingDialog field becomes a LoadingDialogHelper, and the callbacks close it with dismissLoading.

Some edge cases need care. The employee id can still be null, and fetchWallet only sends the request when AppUtils.isNotEmpty accepts it, so update() keeps skipping the call for a missing id. getSupportActionBar() returns null if the screen's theme has no action bar, so I need to confirm the theme used here has one. Otherwise onCreate fails before any view is bound. The per-field logic stays the same. An amount that fails isValidAmount is still stored and still shows the "Bet amount should greater or equal to 5!" toast, but it does not update the total in that branch. The thank-you dialog still has setCancelable(false) called after show().

The test should drive the whole flow. Set the fake bazar clock to 9:00 and launch the screen with a Triple Patti star line intent. Wait until walletText reads "1000", then pick the first time slot. Put "40" in fourEdit and call place_bet_triple. Exactly one star line bid should be recorded, its game should be "444", and the user's balance should be "960". That checks the wallet fetch, the time list filling timeOptions and the spinner, the mapping from field to patti number, and the bid post through the new endpoint, all in one pass.